The chat run panel builds its layout with bare numbers: the border style passed to its superclass and the fill and anchor values handed to each grid constraint are plain integers like 4, 1, 2 and 10. Their meaning lives only in nearby comments, which is easy to misread and easy to let drift from the code. I want the panel to state these settings by their names so a reader sees at a glance what border, fill and anchor each widget uses. The panel's look and layout must stay exactly as they are today.

Right now the RunPanel constructor calls super(4) to pick a border style, and every makeGridCons call passes fill and anchor as raw integers: 1 and 10 for the chat area and the user list, 2 and 10 for the input field, the Disconnect button, the gesture Choice and the Ghost button. The comments fill the gap by explaining that fill 1 means BOTH, fill 2 means HORIZONTAL and anchor 10 means CENTER. That works, but the knowledge is in prose, not in the code, and nothing stops a later edit from changing a number and leaving the comment wrong.

The fix is to use the names that already exist. GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and CENTER is 10 in AWT, so swapping them in keeps every constraint the same value. For the border, BorderPanel presumably defines RAISED, and super(4) was meant to ask for a raised border. I still need to open BorderPanel and confirm that RAISED is really 4, because if it differs the border would quietly change; that is the one substitution here I cannot take on faith. I prefer these existing constants to adding local named fields in RunPanel, since a second set of names for the same values would just be one more thing to keep in sync.

Once the names are in the calls, the comments that decode numbers become redundant. I keep the parts that still say something the code does not: that the chat area spans rows 0 to 10 with insets leaving a pixel below and to the right, that the input field on row 11 stretches in width only and gets no spare height from its zero weights, and that weightx 20 against 100 gives the user list about a sixth of the extra width. The grid positions, spans, weights, insets and padding arguments stay as they are; I am only renaming fill, anchor and the border style.

The same habit shows up elsewhere, so I handle it in the same pass. LoginPanel passes a gridwidth of 0 for its status strip where GridBagConstraints.REMAINDER is meant, with a comment explaining that 0 is REMAINDER, and RotBot spells its rotation step as a long decimal labelled pi over 20 instead of computing Math.PI / 20. Those are the same kind of readability fix and keep the values the same, so they belong together. I should also check other users of makeGridCons and BorderPanel for further literal fill, anchor or border numbers that would be worth naming.

Since nothing is meant to change at runtime, a test should pin the values rather than behaviour: after building a RunPanel, the constraints the layout holds for Chatarea and UserList should report fill BOTH and anchor CENTER, the others fill HORIZONTAL and anchor CENTER, with grid positions and weights unchanged. A check that the panel's border style equals BorderPanel.RAISED, and that this matches what super(4) produced, guards the one substitution whose value lives outside AWT.